The dashboard repository for course modules cannot be extended. Other code needs a specialised variant that reuses its dashboard-building logic and fills in the section name, post note and availability date itself. Today the class is final and those values can only be written from inside it.

SelvoLiaDashboardRepo is a plain Kotlin class, so it is final. Its sectionName, postNote and availFrom properties have private setters, which means only the class itself can assign them. A subclass that wants to supply these values cannot exist, and even if it could, it could not write them. I want to allow subclassing while keeping the mutation boundary narrow. Making the class open and widening those three setters to protected does this. Making the setters public would let any caller change dashboard state. Other properties, such as announcementsList, stay privately settable because the subclass does not need them.

The subclass itself and its callers are in other files, and they probably still need a look to confirm that only these three fields are assigned there. Public readers are unaffected. A test should check that a subclass can set these three values and that the dashboard items built afterwards reflect them.